The draw video ad in the union SDK still gets its context from the separate ADX SDK's tool when it inflates the ad-detail animation. That animation should run in an app that only initialises the union SDK, so the dependency on the ADX SDK has to go.

Today DrawVideoAdImpl inflates R.animator.draw_video_detail_anim with AnimatorInflater, using AdTool.getAdTool().getContext() from com.lannevel.adx.sdk. That context exists only if the ADX tool was initialised. In a union-only setup it is probably null, so inflating the detail animator would fail. The union SDK now has its own entry point, AdUnionTool, whose init keeps the application context. That context is the one to use here.

I'll switch the call to AdUnionTool.getAdTool().getContext() and drop the AdTool import. The R class and AdUnionTool already come from com.lannevel.union.sdk, so nothing else in this file should break. LiquidDrawVideoAd still comes from the adx package, so that import stays. Other union classes may still call AdTool and need a look. AdUnionTool.getContext() is null until init runs, so the draw ad still depends on the host calling init first. A test should initialise only AdUnionTool, bind a draw ad, and check that the detail animator is created and targets ll_ad_detail.